The banner fragment builds its tab headers from an older tab indicator widget. The other screens are being moved onto the shared common widgets, so the banner tabs should use the shared tab indicator too. That keeps every tab strip looking and behaving the same.

Today setupTabs in BannerFragment clears the tab layout. Then, for each FragmentDto, it creates an IndicatorView2, sets its title and adds a new tab using that view as the custom view. The common widget package now has a shared IndicatorView, a vertical LinearLayout with a title over an icon that only shows while the tab is highlighted. It also has setTitle, setIconRes, setScale and setHighlighted, each returning the view, so one class can cover what IndicatorView2 did here. The other fragments are being moved onto the shared widgets in the same way, for example SkuDialog.

The swap is small. IndicatorView takes a Context and has setTitle, so the loop stays the same. What still needs a look is any tab-selection listener in this fragment that casts the custom view to IndicatorView2 or calls methods on it. Those would have to use setHighlighted and setScale instead. Whether IndicatorView2 has other users is also still open. A test should check that each fragment's title shows on its tab and that switching tabs highlights the right indicator.